The local package-combo table cannot hold anything useful. Today a PackageCombo row has only an integer id, so a combo's name, goods price and selling price coming from the server cannot be cached, and the app must refetch them or cannot show them offline. The combo should be keyed by its package id, as the server identifies it, and carry its name, goods price and sell price. Prices stay as text, the way the server sends them for combos. Goods, package goods and Weidian goods need the same kind of enrichment.

Right now the PackageComboDao manages a table called PACKAGE_COMBO with one column, 'ID' INTEGER PRIMARY KEY. Properties exposes only Id. bindValues binds that one Long at index 1. Both readEntity overloads read column offset + 0. updateKeyAfterInsert and getKey go through getId/setId. The DAO round-trips nothing but a row number, which is why combos can't be cached in a meaningful way.

The cause is that the entity was declared in the greenDAO generator schema with nothing beyond a default id. Hand-editing this DAO would be wrong, because it is generated code and the next generator run would overwrite it. So the real edit is in the generator's entity definitions, and then I regenerate. The key becomes package_id (column PACKAGE_ID) instead of a generic id, so the primary key matches the server's package identifier. That lets insertOrReplace with an existing key replace the same row instead of creating duplicates. Then name, goods_price and sell_price follow as TEXT columns. I keep the prices as Strings because the combo payload probably delivers them as strings. Goods, by contrast, gets a REAL sell_price, since it is declared as Double there. That inconsistency is worth noting, but I'm mirroring each payload rather than normalizing it now.

The alternative I'm rejecting is keeping the generic 'ID' column and adding package_id as an ordinary field. That leaves two identifiers to keep in sync, and lookups would need a query on a non-key column. Making package_id the key keeps getKey, updateKeyAfterInsert and load-by-key aligned with the server identity. Goods follows the same pattern with goods_id. PackageGoods and WeidianGoods keep their 'ID' key and gain foreign-ish fields such as goods_id.

The edge case that matters most is existing installs. The table name stays PACKAGE_COMBO but its columns change, so a device with the old one-column table would fail on insert or query. The schema version in the generated DaoMaster needs to go up. The upgrade helper, which in greenDAO's default dev setup drops and recreates all tables, needs a look to confirm it handles this. Dropping is acceptable here because these tables are caches. Nullable columns are bound only when non-null, and readEntity maps SQL NULL back to Java null for each field. Because clearBindings runs first, unset fields store as NULL.

Other things have to change with it. The PackageCombo entity needs a constructor taking (Long, String, String, String) in column order, plus getPackage_id/setPackage_id and the other accessors. Any callers using getId()/setId() on PackageCombo or Goods must move to the new names. The other DAOs get regenerated in the same run. Code that builds these entities from network responses should be checked so the fields actually get populated.

A test should insert a PackageCombo with all four fields and load it by package_id, asserting every field comes back unchanged. It should also insert with null name and prices and assert they read back as null. Inserting with a null key should populate package_id from the row id. Inserting twice with insertOrReplace and the same key should leave a single row. A test that opens a database at the old version and upgrades it would confirm nothing crashes on the changed table shape.